The comments fragment and several other screens look up their views through a nested class, R.ViewIds, rather than the standard R.id that Android generates from the layout files. It is unclear where that nested class comes from, and the code is harder to build and maintain than ordinary resource lookups. Every view lookup, click-listener binding, click dispatch and keyboard-handling reference should use the normal resource ids. Behaviour must not change: the same buttons, labels, text limits and visibility rules should apply, and the screens should compile against the standard resource class.

Today the comments fragment finds every view through R.ViewIds. This covers commentsCounterTextView, nuance_top_text, btnCancel, btnSave, parseAttentionTv and llBottomButtons. The nested class is used in several kinds of places: AQuery lookups, findViewById calls, the case labels of the switch in onClick, and the id passed to handleKeyboard in showHideKeyboard. The ids themselves are ordinary names that match the layout. Only the holder class is unusual, and it is unclear why the code goes through it instead of R.id.

The fix is to point every reference at R.id with the same field name. I will not add an alias or a small wrapper that maps ViewIds onto R.id. That would keep the odd indirection alive, and other screens in the project are being moved to R.id at the same time. Some of those files import org.evsarix.carecinch.R.ViewIds directly and use bare ViewIds.x names, so in those files the import also has to go. This fragment refers to R.ViewIds with the prefix, so no import changes here. I leave the AQuery casts such as ((AQuery)mAQuery.id(...)) as they are. They are noise, but cleaning them up is a separate change, and keeping this one to a name swap keeps the review simple.

The one place that needs real thought is the switch in onClick. It uses R.id.btnCancel and R.id.btnSave as case labels, and Java only accepts compile-time constants there. In an application module the generated R.id fields are final, so the switch compiles. If this code ever lives in a library module, or the build makes resource ids non-final, the switch stops compiling and has to become an if/else chain. I need to check how this module is built before relying on the switch.

Everything else should stay exactly as it is. The counter still starts hidden through gone(). setTopText still runs after mAQuery and mNuanceTopTextTv are assigned. The save button still gets its per-direction label: "Delete" for the delete and reject reasons, "Add" for DOC_REIVEWS_COMMENTS, and "Submit" for PATIENT_INVITE_CANCEL and PAT_ENROLLMENT_CONSENT_REASON. The length limit still starts at AWVSummaryUtil.PLAN_LENGTH, becomes 500 for the delete/reject reasons and doc-review comments, and becomes 250 for the consent reason. The consent check runs after the first chain, so it always wins. The attention text for ESUPERBILL_DELETE_REASON and ENCOUNTER_DELETE_REASON still formats delete_attenion_msg with "eSuperBill" or "encounter".

Beyond this fragment, every other reference to ViewIds in the project has to move too. Probably the ViewIds holder can then be deleted, but first I need to search the whole project for remaining uses. A single leftover would break the build once the holder is gone. Helpers such as Util.getNumberFloatingInput, AutoCompleteUtil and SpinnerUtil take ids as plain ints, so they should accept R.id values unchanged. I should still confirm that none of them assumes the ViewIds type.

A test should inflate the fragment for each direction and check several things. The counter should be hidden except for the directions that show it. The save button should show the expected label. The comment field should carry the expected maximum length: 500, 250, or the PLAN_LENGTH default. Clicking btnCancel and btnSave should reach the matching branches of onClick. For the two delete-reason directions, parseAttentionTv should be visible with the right formatted text. Showing the keyboard should affect llBottomButtons. A clean compile of the module, with no ViewIds references left, is the other thing to confirm.